Several activity tests wait for asynchronous UI state with SocialTestSetup.idleUntil, even though the app test bootstrap AppTestStart already handles activity lifetime. The waiting helper should live with the app test bootstrap so any test can wait on the main looper without relying on the social setup object.

ChatGroupActivityTest already gets its activity through AppTestStart.keep. It then waits for the group name to read "Fans" and for the join button to become disabled using SocialTestSetup.idleUntil. SocialTestSetup still answers and records network calls through await and sent. Using it for main-looper polling as well makes one helper cover two jobs, and it probably ties every UI wait to the social fixtures. The wait belongs next to the activity bootstrap in AppTestStart. I'll have every test call AppTestStart.idleUntil. A thin alias left on SocialTestSetup would keep two names for the same wait, so I won't add one.

This file already imports AppTestStart for keep, so only the two call sites move. The other tests that use the helper, including UserHomePage, PostDetails, LikesList, Intimacy, UserGallery, VisitedMember, InviteReward and BlackList, each need the import added. AppTestStart.idleUntil must keep the same contract: it idles the main looper until the predicate holds and returns a Boolean for assertTrue. PostDetails passes a predicate with side effects, calling performClick on each poll, so the helper must re-evaluate the predicate on every pass. I still need to check whether SocialTestSetup.idleUntil has other callers before I drop it.